The PlayerOverlay composable code refers to types the compiler cannot resolve. It declares the SetModifier setter under a type that does not exist, and it uses the column measure policy without importing it. The file needs to compile against the real Compose and Kotlin types, like the other screens that have the same problem.

In EntryCard the node setup puts ComposeUiNode.Companion.SetModifier into a local typed as ModifierSetter. That is not a real type, so the declaration probably does not resolve. SetModifier is a two-argument setter, so the proper static type is kotlin.jvm.functions.Function2, and the local then goes to Updater.set unchanged. The file also refers to ColumnMeasurePolicy for columnPolicy, which is passed to PolicyUpdater.update, but there is no import for androidx.compose.foundation.layout.ColumnMeasurePolicy.

The fix is to import Function2 and ColumnMeasurePolicy and retype the local. I could instead invent a ModifierSetter alias, but the other screens are moving to the library types, so I'll stay consistent with them. I use the raw Function2 rather than a parameterized one so the call to Updater.set still accepts it as it does now. Nothing changes at runtime. The test is simply that the file compiles, and that a later use of ColumnMeasurePolicy in the file probably still needs a look.